Several screens (game detail, account trading list, sell-account form, transaction list) call the networking, event bus and toast helpers through unclear single-letter methods such as `RxVolley.a`, `httpParams.a`/`b`, `EventBus.getDefault().a` and `T.a`. Their callback overrides do not match what `HttpJsonCallBackDialog` declares, so the code does not build against the current helper library. The screens must keep doing what they do now: the same endpoints, parameters, loading and failure handling, and messages. They should also read clearly, so the request code can be maintained again.

Right now the game detail activity sends its requests through `RxVolley.a(url, params, callback)` for `comment/isAllowComment` and `deal/account/operation_collect`. It fills `HttpParams` with `a(...)` for integer values like page, offset and catalog, and with `b(...)` for string values like gameid. It also overrides `onDataFailure(int, String, String)` in the detail and news callbacks. Nobody can tell what `a` and `b` mean without opening the helper. The detail and news callbacks are meant to stop the refresh spinner and show the fail view, and to hide `llNews` when the code is 400. Those overrides only work if the base class declares a matching method.

The cause is that these call sites don't line up with the named API of the helper library. I'll move each call to its named form. `RxVolley.post` replaces `a`. `HttpParams.put` replaces both `a` and `b`, relying on overloads of `put` for int and String. In the other screens, `EventBus.register`, `T.show` and `NetRequest.send` replace the old calls, and `onDataSuccess` replaces `onSuccess`. I'm not adding wrappers or aliases that keep the letter names alive, because that would keep the unclear names spread across every screen. The three-argument failure hooks become overrides of `onJsonSuccess(int, String, String)`, since that is the signature the base callback appears to expose. The name reads oddly for a failure path. I still need to look at `HttpJsonCallBackDialog` to confirm when that hook fires and what its arguments mean. If it fires only on a well-formed response with a non-success code, the fail view and the 400 check keep working. If it fires for other cases, the news row logic needs another look.

Request content has to stay the same. It's the same URLs built with `AppApi.getUrl`, the same keys, and gameid is still only added to news/list when `gameId` is not null. Because `put` is overloaded, the value types should stay the same: ints for page, offset and catalog, and strings for gameid, including the `"" + gameId` concatenation in the detail call. The same pattern needs to be applied in `DealFragment`, `SellSmallAccountActivity`, `TransactionListFragment` and probably other screens that call these helpers. A build is the first check, since any missed call site will fail to compile.

A test should check several things. The detail, guess-like and news requests should carry the same parameters as before. A failing detail response should stop `swiperefresh` and call `loadview.showFail()`. A code-400 news response should hide `llNews`, and any other code should leave it as it was. The collect and allow-comment calls should still go out as POST with the same callback settings.